The preferences code in app.prefs3 refers to the multiplatform-settings library through unclear names like yc.b_2, yc.b_2.b_3, c_2 and method a. This makes the factory hard to read and maintain. It should use the library's real public API names, with behaviour unchanged.

SharedPreferencesSettingsFactory implements yc.b_2.b_3 and overrides a(filename). A set override gets the raw name first. Otherwise it opens the resolved file from appContext in MODE_PRIVATE and wraps it with c_2. These names are unclear. They line up with Settings, Settings.Factory, create and SharedPreferencesSettings from com.russhwolf.settings. So I switch the imports and the signatures: implement Settings.Factory, override create, type the AtomicReference as ((String?) -> Settings)?, and wrap with ::SharedPreferencesSettings. The lookup logic stays exactly as it is. That includes the comment that the override sees even null or blank names.

The same renaming has to go in alongside. The toSettingsFactory extension moves to Settings.Companion and returns Settings.Factory. BaseSettingsStore calls create and toSuspendSettings(dispatcher) where it used a and a. AndroidSettingsFactory gets the same treatment. A test should pin down that a blank name writes to the package's _preferences file and a named one writes to its own file.